DynamicRecommendPage is out of step with the native page classes it builds on. Its overrides and field references still use the old names (buildPageUrl, fillCards, mCards, mCardMap, responseString, responseJson), while RecommendPage and the other pages now use buildUrl, parseData, jsonText and jsonData. As it stands the page no longer compiles, and if its methods stopped overriding anything, its URL and card building would never run. It should fit the current page API and behave exactly as before: a banner first, guess-like handling unchanged, and the response text and JSON kept.

DynamicRecommendPage overrides two hooks from RecommendPage. buildPageUrl reads KEY_JUMP_PAGE_URL from a bundle that must not be null. fillCards reports the child count and clears the card list and map. It then puts the banner at index 0 with an adList that is empty when no ad picture url is set, and stores the raw response as responseString and responseJson. After that it walks content and drops the banner when the first card is GUESS_LIKE_COMMON. RecommendPage now overrides buildUrl and parseData and stores jsonText and jsonData, and TagGatherPage and MonthPage have moved to the same names. Because each of this page's methods is marked @Override, the old names now fail to compile instead of quietly being ignored. That failure is what tells me to update this page to the new API.

The fix is a pure rename of the two methods and the fields they use; the logic stays as it is. I could keep the old methods and delegate to the new ones, but nothing would call them, and having two entry points makes it unclear which one runs. The fields become cardList and cardMap. RecommendPage itself still refers to cards alongside cardMap, so I still need to check which list field the base class really declares. I also need to confirm that cardList doesn't clash with the local cardList2 or any field meant for something else. In RecommendPage, parseData declares a local called jsonData that hides the new field of the same name. This page names its local dataJson, so the assignment here really writes the field.

A test should check three things. First, the page still produces a URL from KEY_JUMP_PAGE_URL. Second, the banner sits first when the first card isn't guess-like, and is dropped when it is. Third, jsonText and jsonData hold the response after parseData runs. Other subclasses of RecommendPage probably need the same renames, so I'll search for the old names across the project.